On the review screen, if the activity is recreated (for example on rotation) while the user is on the rating step, the rating they then give is not picked up. Submitting the rating should store the value the user just set and move on to the review text, but it reads a rating step that is not the one on screen. The same goes for saving, which can miss the rating and the review text after a restore. Both steps should keep working after recreation, so that the rating and note the user actually entered are what get sent for the wine.

Right now submitReview reads the rating from ratingFragment.binding.ratingBar and puts it into reviewViewModel.ratingLiveData, then shows decimalReviewFragment. saveReview checks whether currentFragment() is ratingFragment to decide between the live rating bar and the stored LiveData value, and it builds the note from decimalReviewFragment's binding and getReviewText(). All of this goes through the activity's fields.

After a recreate, the fragment manager probably restores its own instances of the rating and review fragments, while the activity's fields likely point at new objects that are never attached. So currentFragment() is a DecimalRatingFragment, but not ratingFragment. Its binding is the one the user touches. submitReview then reads a detached fragment whose binding is probably null or holds an old value. saveReview's identity check against ratingFragment also fails, so it falls back to the LiveData even while the user is on the rating step. The note has the same issue with decimalReviewFragment.

The smallest fix is to resolve the step from what is actually shown. I'll add a private helper, ratingStep(), that returns currentFragment() when it is a DecimalRatingFragment and otherwise ratingFragment. Both submitReview and saveReview will use it. saveReview compares currentFragment() against that resolved instance, which restores the intended choice between the live bar and the LiveData. For the note I'll pick currentFragment() when it is a DecimalReviewFragment and otherwise decimalReviewFragment, keeping the existing binding null check. I could instead re-point the fields at the restored fragments during restore, but that means finding them by tag and touching lifecycle code I'm not sure about. Resolving at the point of use keeps the fix local. When no recreate has happened, the fields and currentFragment() are the same objects, so behaviour stays as it is. submitReview still shows the decimalReviewFragment field afterwards. Whether that also needs the restored instance is something to check separately.

The test builds the activity through ReviewEditor.open and waits for ratingFragment.binding. It then recreates through the ActivityController and waits until currentFragment() is a DecimalRatingFragment with a binding. It sets that fragment's rating bar to 4, calls submitReview, and asserts that ratingLiveData holds 4f. This pins down that the rating comes from the fragment the user sees.